On the photo upload flow, choosing a page from the gallery works on the first document screen. Once the level moves on to the next step's screen, such as the old proof of address, a gallery pick there does not reliably come back to the screen that asked for it. Every document step that offers the gallery should get its own pick back and open the preview for it, however many such screens the activity has shown before. The flow test should cover this through the gallery on the second screen, instead of handing the page to the view model directly.

Today PhotoPreviewFragment is its own BaseFragment. It has its own layout, its own gallery and camera handling, its own preview handling and its own collector that turns a WarningSheetEvent into an alert dialog. PaymentMethodUploadFragment already extends DocumentUploadFragment, but it also copies that same dialog-collecting block by hand. So there are two or more copies of the picker and preview wiring. The gallery request goes through a registry that all of the activity's screens share, and its key is probably made only from the helper's tag by prefixedKey. Two photo screens in a row, the identity step and then proof of address, then ask for the same key. The second screen's pick can land on the first screen's callback, or on none at all.

The flow test hides this. On the proof of address screen it never uses the gallery. Instead, takePhoto sends a PhotoPickResultIntent straight to the view model, and confirmPreview then confirms the preview. That proves the preview and upload work, but not that a real pick reaches the second screen.

The fix I want is a key that is unique per fragment instance, not per helper. I'll add a storageKey on ScreenHelper that appends the fragment's System.identityHashCode to the prefixed key. I'll use it only for the registry the activity shares, and keep prefixedKey for things kept in the fragment's own arguments. I could just make the tag itself unique per screen, but the same fragment class can appear twice in one level, so the class-based tag alone is not enough. The identity of the fragment object is what separates two live screens. One thing to check is a fragment recreated after a configuration change: it is a new object with a new key, so I need to confirm that it registers again on creation and does not expect a pending result under the old key.

Rather than fix the key in two places, I'll move PhotoPreviewFragment onto DocumentUploadFragment. It then overrides only what differs, such as removeIntent returning a RemoveDocumentIntent. The warning dialog becomes a shared showWarningSheets(bottomSheetState) on the base, and PaymentMethodUploadFragment calls that instead of its own copy. PaymentMethodUploadFragment's factory then reads the base's pickedDocument instead of document. The rest of the moved code needs a careful look so that the page list, the click that drops a page and the Continue button behave as before.

In the test, the step on the second screen becomes pickFromGallery(poa, image(800, 800), 1), which goes through pickInFilePicker on the activity and then the preview's primary button. The local await, image and raw shadowOf calls are now shared helpers: awaitUntil, image and pickInFilePicker. I'll share them because other flow tests need the same gallery pick. The stub server moves under a StubLevels rule with completedStatusScreen set, which probably also takes over stopping the server, so the @After goes.

The test should pin down that, after the identity step was sent with a gallery pick, a gallery pick on the proof of address screen opens the preview and the page is listed. Continue then reaches StatusFragment, and the server gets IDENTITY and PROOF_OF_RESIDENCE. The existing checks stay: one server warning, on the small page only, and a second Continue with the refused page sends nothing.